The timeline snapshot models still use the app-level `app.controls.TimeRange`. The pfatkit library's own timeline classes, such as `BoundsProvider`, `BoundedItemList` and `MaxBoundsItemList`, need to describe bounds without depending on an app package. Time ranges should use the library's own type, `PFKTimeRange`, so the timeline layer stays self-contained.

`PFKTimelineSnapshot` declares `dstTimeRange` as `app.controls.TimeRange`. So do the track, clip and effect snapshots. Library code under `com.pritezo.lib.pfatkit.timeline` also imports that app type for `getBounds` and `computeBounds`. The library therefore reaches back into app code, and this dependency is what I want to remove. The library type `com.pritezo.lib.pfatkit.model.PFKTimeRange` is meant to take its place. A typealias or an adapter would keep the app type in the signatures and leave the dependency in place, so I'm doing a direct swap of the import and the field types.

The call sites need `PFKTimeRange` to offer the same API: the `(Double, Double)` constructor, `start` and `end` anchors with `value()`, and the nested `Anchor.Position` and `Anchor.Side.START`. That still needs a look before I rely on it. The snapshot files and the bounds classes have to move together with the trim-screen updaters that build custom and override bounds, or the types won't line up. Any remaining `app.controls.TimeRange` users probably need checking too. A test should pin down that computed bounds keep the same start and end values after the change, for example that the trim update still maps a from–to range onto 0 to the trimmed length.